The activity keeps its typed view binding in a public field named binding8. The name says nothing about what it holds, and it shows up in the help, feedback, privacy, terms, logoff and user-page setup, in back handling, in resource release, in the static accessor the h5 callbacks use, and in tests that read it directly. Please rename it to something that says it holds the cashier layout binding, so the code reads clearly. Nothing else should change: titles, loaded URLs, view visibility and teardown must all behave exactly as they do now.

Today H5Activity declares a public CashierActivityBinding field called binding8. In initViews it casts the base class's generic binding into that field and sets the handler to this. It then resizes topView to the screen height and picks a title and URL from type. Types 1 to 4 append queryParams, types 5 and 6 do not, and only type 6 hides actionView. After that it adds the shared WebView to frameLayout. The same field is used when back handling detaches the WebView before finish(), when type 5 resets its title, in onReleaseResources after orderQueryTask is cancelled, and in the static getBinding accessor.

Nothing here is broken. The problem is readability. The "8" suffix suggests there are numbered siblings, which there don't seem to be, and it hides that the object is the cashier layout's binding. Because the field is public and tests reach into it, the bad name spreads past this class.

I'll rename it to cashierBinding, which matches the type it holds. I'm not making the field private and sending everything through getBinding. That accessor already exists for the h5 callbacks, but narrowing visibility would be a separate decision, and the tests read the field directly. Keeping this a pure rename keeps the change mechanical and easy to review. For the same reason I won't touch the local cast pattern or the inherited binding field.

Inside this class every reference moves over: the assignment and setHandler call, the topView layout-params read and write, each titleText.setText in the switch, actionView's visibility for type 6, both frameLayout.addView and the two removeAllViews calls, the type 5 title reset, and getBinding's return value. None of the logic around these changes. The order in onReleaseResources stays the same, so the poll is still cancelled before the views are removed, and the WebView is still detached before finish().

Outside the class, MeTest reads page.get().binding8 and page.binding8 to check titles, so those assertions need the new name. Other callers may also touch the field directly, such as the app.h5 callback code or other tests. The compiler will flag any of those, but I still need to search the project, including any reflective or string-based access, which the compiler would not catch. The getBinding signature stays as it is, so callers that already go through it need no change.

For tests, the existing MeTest checks already do what's needed once they use the new name. They start the activity for each page type, assert the titleText contents against the expected strings, and compare the WebView's last loaded URL. The user-agreement flow through the bridge likewise checks that the title is 用户协议 and that the loaded URL ends in terms.html plus queryParams. If those pass unchanged apart from the field name, the rename kept behaviour intact. I don't think a new test is needed for a rename.